Once a user has set their own passwords, the splash screen still lets anyone in with the built-in ones ("4g1", the recovery passwords, an empty string, "4g3"). Those should only work on the very first run. After that, only the saved passwords should open the app at the matching level.

In SplashScreen, recoveryPass_1, recoveryPass_2 and recoveryPass_3 are set whenever initPasswd equals one of the built-in strings. The first run is not checked, so a user who saved "pump1"/"pump2"/"pump3" under passwdLevel1–3 can still get in with "4g1" or with an empty field. The screen already knows whether this is the first run through firstTime, so I'll require firstTime in each of the three checks rather than deleting the built-ins. They are still needed to log in the first time. I'll also replace the Italian comment with one that states the rule.

The test logs in once with "4g1" so the first run is over. It then writes the three level passwords into the "pControllerEltaRio" prefs. Each of "4g1", "RECOVERY_PASSWORD_A", the empty string and "4g3" must now give a null result from logIn. That list includes the empty string, which maps to level 2. The saved passwords must stay in prefs unchanged, so the rejected attempts can't overwrite them. Finally, "pump2" must still open the app with password_result_level 2.